The serial-port device screen has two faults. When the gateway reports no RS485 channels, every one of the five channels still gets an "未设置" placeholder, even channels a device already sits on, so the list shows duplicates. A device whose channel is not a number, such as the string "null", crashes the screen. Each channel should appear once, and odd channel values should not crash.

Right now, when `gateway.infoBean?.RS485` is non-empty, I go through each device and each RS485 entry and compare `rs.cnl` with `channel.toInt()`. A device with no matching devlink gets the literal "null" from `idx.toString()`, so `toInt()` throws `NumberFormatException` and the screen fails. Switching to `toIntOrNull()` makes such a channel match nothing. That device is then simply not given serial parameters, which is what "no matching channel" should mean. Wrapping the comparison in try/catch would do the same job but adds noise for no benefit.

The padding loop over 1..5 only checks `exitCnl`. That list fills only inside the RS485 branch, so with no RS485 reported it stays empty and every channel gets a placeholder next to the real devices. Filling `exitCnl` in the other branch would be one fix, but it would muddy what that list means. Instead I add a second condition: skip channel `it` if any item in `dataList` already has `infoBean?.channel == "$it"`. I compare strings because the placeholder itself stores `"$it"`. A channel stored with padding, such as "01", would not match and would still get a placeholder; I accept that. I also update the comment above the RS485 block.

Tests should cover a device with channel "null" not crashing, and an empty RS485 list where one device on channel 2 gives exactly four placeholders.